The API client builds a fresh request builder and a new JSON parser on every call, both for successful replies and for error bodies. Requests should come from one shared starting point, and replies should go through one shared, consistently configured parser. That keeps every call parsing and building the same way without repeating setup.

Right now `request` starts each call with a bare `Request.Builder()`. It parses the reply body with `Gson().fromJson(it, apiRequest.replyType())`. On the error path it constructs another `Gson()` to read the "error" field into `ApiError`. So every call allocates parsers, and any parser configuration would have to be repeated in each spot. I want a project-level builder factory, `y_2.a_2()`, and a shared parser accessor, `zb.h_2()`, whose `b` method takes the same string and type arguments as `fromJson`. The names are unclear, so I need to confirm that `a_2` returns a `Request.Builder` the rest of the method can keep chaining on. I also need to confirm that `b` behaves like `fromJson` for a null or empty string, because the error path can pass null into it.

The surrounding logic stays the same. That covers the URL assembly, the filter that skips empty `{ }` bodies, and the catch that turns any parse failure into `ApiErrorException`. The `Gson` import is probably unused afterwards, and other call sites probably need the same switch. A test should pin three cases. A normal reply must parse into the reply type. An empty-object body must yield null. A malformed body must still raise `ApiErrorException` with the error's code.